The login request object uses generic field names (key, value, flag) that say nothing about what they carry. Each is serialized as mobile, password and social. Rename the fields to match the wire names so the login builders read clearly and are harder to misuse.

Right now PlainPairRequest has fields key, value and flag. They are annotated with SerializedName values mobile, password and social. In UserApi, buildPasswordLogin and buildCodeLogin each assign the mobile number to key, the password or code to value, and set flag to true. The doc comment even has to say "flag set to true," which only makes sense if you already know flag means social. I'll rename the Java fields to mobile, password and social and leave the SerializedName annotations alone. That keeps the JSON body exactly the same, so the server contract doesn't change. I'll update both builders and the comment to match.

In buildCodeLogin the code still goes into password. That is how the request already serializes, so I'm keeping it. Any other code that reads or writes key, value or flag on PlainPairRequest will stop compiling, so I still need to search the project for them. A test should serialize requests from both builders and assert that the JSON keys are still mobile, password and social, with the same values as before.